The music tests and the boss tests each carry their own private copy of the same reflection-based helper that reads which song the MIDI engine is currently playing. The two copies can drift apart, and any new test that needs the current track would have to paste it in a third time. There should be one shared way for tests to ask what is playing.

Right now MusicTest and BossTest each define a private static playing() that looks up the private playingNo field on MidiEngine, makes it accessible, and reads it from MainPanel.midiEngine. Any ReflectiveOperationException is wrapped in an IllegalStateException. The two copies are identical, and the tests only need that field because the engine does not expose it. Game is already the shared test harness, with newGame, place, await, sleep and mapNo, and it has a generic staticField helper. So I'll move a single playing() into Game, with a short comment that -1 means stopped, and call Game.playing() from both test classes. I'm not widening MidiEngine's API only to suit tests.

The generic staticField helper doesn't fit here, because playingNo is read from the midiEngine instance and is probably not a static field. That's why the new helper is its own method. It should behave exactly as the private copies did, including returning -1 when nothing is playing. MusicTest depends on that value to check that the delayed music is silent at first. Once the private helpers are gone, every call site in both classes has to use Game.playing(). The private copies spelled out java.lang.reflect.Field in full, so the test classes had no java.lang.reflect import that could be left behind. The existing assertions already cover the helper's behavior, so no new test is needed.